Several tip fragments each have a private helper named `tryLazyLoad`, but it does unrelated things in each one. In the not-supported tips screen it actually exits the app, so the name hides what it does. The fragments also cast `findViewById` results when they don't need to. Helpers should be named for what they do, without the extra casts.

In the not-supported tips fragment, the private `tryLazyLoad` calls `ActivityUtils.exit()` and then kills its own process through `android.os.Process.killProcess(android.os.Process.myPid())`. Nothing about that is lazy loading. The name looks copied between fragments: in the crash-tips fragment the same name starts a countdown, and in the start-V fragment it restarts the V app. Anyone reading a call site will misread what happens. I'll rename this one `exitGame` and give the siblings names that match their bodies. Its callers in this fragment's click handling still need checking so they call the new name. The method is private, so nothing outside the class can break.

`initView` also casts each `findViewById` result to `TextView`. Other fragments cast the same way, and `BaseFragment.findViewById(String)` is probably generic over its return type, which makes the casts redundant. I'll remove them here too. Behaviour stays the same, so the only thing to confirm is that the code compiles and the exit button still exits.